In the lucky range list, once a row shows a range where min equals max, its end column stays hidden after that row is recycled. A later two-sided range bound to the same row then shows no end column. Each row should show or hide that column based only on its own data.

In LuckyHolder's bind logic, when getMinValue() equals getMaxValue() the code sets secondaryView, rightImagesRow and rightTextsRow to GONE. There is no branch that sets them back, which the existing comment admits. Because holders are recycled, visibility left over from the previous item carries into the next bind. So a two-sided range can inherit hidden views. The fix is an else branch that sets all three views to VISIBLE, so every bind writes the state in both directions.

I could reset visibility at the top of bind, or in a recycle hook if BaseHolder has one. An explicit if/else keeps the rule in one place and makes the binding idempotent. rightTextsRow is filled from getWeights() before the check either way, so its content is current whenever it is shown. The comment should describe the new two-way behaviour. A test should bind a min==max item, then a min!=max item, to the same holder and assert that all three views are VISIBLE. It should also check the reverse order hides them.